On the customer list screen, when the customer request returns with no data, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop in that case, so the user isn't stuck looking at an endless loading state and can try again.

Right now onGetCustomerResult does everything inside an `if (dataBean != null)` block, and the comment says a null body changes nothing, the refresh and load-more indicators included. When the body is null, myCustomerRefresh is never told to finish. The spinner stays up and the user can't trigger another pull. The non-null branch ends by mutating mDataList and calling notifyDataSetChanged(), and presumably stops the indicator somewhere in its elided part.

The fix is to add an else branch for the null case. It calls finishRefresh() when isRefresh is true and finishLoadMore() otherwise, and it leaves mDataList and the adapter alone so the list the user already sees stays put. I'll update the comment to say the null case now stops the indicator. I'm not moving the finish calls out to run after the if. The non-null path probably already finishes with its own arguments, such as whether more data exists, and I don't want to call it twice. A test should feed a null dataBean with both isRefresh values and check that the matching finish method runs and the list stays unchanged.